StartActivity spells out org.json.JSONObject in full wherever it builds or parses JSON, which makes the response handling and the token login request noisy to read. The class should be referred to by its short name, with no change in behaviour.

Right now StartActivity writes org.json.JSONObject out in full in two places. One is the onResponse callback, which parses the response and reads "code" and "message". The other is tokenLogin, which builds the payload with "schoolCode" and "txim" set to 1 before calling MyHttpUtils.doNetWork with "1304". I also want to shorten the fully qualified android.os.Build.VERSION_CODES references in HomeFragmentNew's display-size check to Build.VERSION_CODES, which that code already uses for Build.VERSION.SDK_INT.

The risk is name resolution. The short JSONObject must resolve to org.json.JSONObject. The full spelling was probably there to avoid a clash with another JSONObject type, so I need to look at the imports in StartActivity. I will add an import of org.json.JSONObject and make sure no other JSONObject import conflicts with it. The exceptions the try blocks catch and the calls made on the object stay the same, so behaviour does not change. A check should confirm that the file compiles, that the token login payload still carries schoolCode and txim=1, and that code and message are still read from the response.